The app's scheduler holder in app.misc is referenced under one name but with inconsistent member names across screens. It is also easy to confuse with RxJava's own Schedulers. I want one clearly named holder with uniform io, computation and main members used everywhere, and no change in behaviour.

In this fragment the description text animates by typing itself out. An Observable.interval of 30 ms runs on the holder's computationScheduler. It keeps values while they are less than or equal to phrase.length, maps each one to a prefix of the phrase, and switches to the holder's mainScheduler before setting tvDescription. This file already uses the target member names, computationScheduler and mainScheduler. So the only thing to change here is which holder it refers to. The subscribeOn and observeOn calls, the takeWhile bound and the substring mapping stay exactly as they are.

The rename has to land in every file that imports app.misc.Schedulers in the same step, or the build breaks. Other callers use names like computation, mainThread, IO_SCHEDULER and MAIN_SCHEDULER, and those need mapping onto ioScheduler, computationScheduler and mainScheduler. I'd rather rename the holder than keep the old name and alias it per file. An alias would leave the clash with RxJava's Schedulers in place and keep the inconsistency alive. A test should confirm the animation still emits prefixes from empty through the full phrase and ends on the complete text. If the holder lets schedulers be swapped, a test scheduler would make that deterministic, but that still needs a look.